The crossfeed filter's processing methods take a parameter named `bytesRead`, but it is actually used as a count of buffer elements (floats or shorts), not bytes. The local `numSamples` really counts stereo frames. These misleading names invite callers to pass a byte count and corrupt or overrun the buffer. Rename things so the code and its doc comment say what the values mean, with no behaviour change.

Right now `processFloat` and `processShort` allocate an array of size `bytesRead` and fill it with `buffer.get`, so the argument is plainly an element count. Then `numSamples = bytesRead / 2` is the number of interleaved left/right pairs, and the loop indexes `i * 2 + 0` and `i * 2 + 1`. Both names lie: `bytesRead` isn't bytes and `numSamples` is frames, not samples. A caller reading the signature could reasonably pass a byte count from a read call. For float data that is four times the element count, and `buffer.get` would then probably throw or read past the intended region.

I'll rename the parameter to `sampleCount` and the local to `frameCount` in both methods. I'll also update the KDoc so it no longer describes `bytesRead`. I prefer a pure rename over changing the argument to a byte count and dividing internally, because that would change the contract for existing callers. The odd-count behaviour stays exactly as is: integer division drops the trailing element from the loop, but it is still written back by `buffer.put`.

Callers passing the argument positionally are unaffected. Any that use a named argument `bytesRead =` still need a look. It's also worth checking what call sites actually pass. A test should pin down that an odd-length buffer keeps its last value unchanged.